Turning a publication's notifications on or off on a cover gives the wrong feedback when the server request fails. The icon and the publication's flag change before the request is sent. When adding a subscription fails, the user sees an error toast, but the icon stays active. When removing one fails, nothing is shown at all, and the icon reads as off. Both cases should show the error and put the flag and icon back to their real state.

There are two more problems on the cover. Opening the actions slides the image the wrong way. If the large cover image fails to download, the progress indicator spins forever. The small image should simply stay.

In the notification button's click handler, the code flips `mPublication.setNotificationActive` and swaps the drawable before the request goes out. The add path already has a failure branch, but it only shows `notification_toast_error`. The remove callback acts only when `exception == null`. In that case it calls `removeSubscribed` and shows `removed_notification_toast`. Otherwise it does nothing.

I prefer rolling the state back to delaying the flip until the server answers. The optimistic flip keeps the button responsive, and I don't want to restructure the handler. So each failure branch puts the state back. After a failed add, it sets the flag to false and shows `notification_action_button`. After a failed remove, it sets the flag to true, shows `notification_action_active_button`, and uses the same error toast. A failed remove leaves the local subscription record alone, which matches the server still holding it. The callbacks need the button, so `onClick`'s parameter becomes `final View v`, and I cast it to `ImageButton` as the success path already does. CoverHorizontal has the same handler and gets the same treatment, so the phone and tablet layouts behave alike.

In the method that slides the image to reveal the actions, the target comes from `getPublicationActionsWidth()` and is passed to `translateImage(mCurrentTranslation, translation, 200, false)`. It is positive, but the drag that opens the actions works with negative offsets, so I negate it. Other places that compare against `mCurrentTranslation` probably expect the same sign, and they still need a look.

In the full-image task's `onPostExecute`, a null key currently does nothing, so `cover_progress` stays visible. I add an else branch that hides it and leaves the small image in place. `mLoading` is not touched here. In CoverHorizontal I also reset `mLoading` in both download tasks. Whether CoverControl should reset it too still needs a look.

Tests should cover several cases. A failed subscribe should show the toast and the inactive icon with the flag false. A failed unsubscribe should show the toast and the active icon, and the publication should stay subscribed. With the network off, a full-image load should end with the progress view gone, and a later attempt with the network back should load the large image. The actions should open in the same direction a drag does.